The canvas code has the screen centre written in as literal numbers (64 across, 80 down) in many places: every full-screen background draw, the title prompt, menu and list items, the portrait banner, the dialog cursor, the day-change messages, the ending text and the black instruction screen. That only looks right on a 128×160 display. On any other size the backgrounds and centred text sit off-centre. I'd like all of these to follow the canvas's real centre, so the layout stays centred on any screen size and looks exactly as it does now on 128×160.

Right now every centred element in this canvas uses 64 and 80 directly. drawIntro, the case 19 screen, drawTitle, drawMenu, drawCenteredList and the scrolling text view all draw this.background at (64, 80) with HCENTER | VCENTER. The day-change messages in the day transition are also placed at x 64, at y 80 or 80 plus or minus font.getHeight() + 2. drawMenu is slightly different: its items use 0 + 128 / 2, which is the same value written another way. The hudBar-offset line list, the ending texts, the portrait banner and the cursor drawn with drawRegion at (64, 111) all use 64 as their horizontal anchor.

The cause is plain. These numbers are half of 128×160. Nothing ties them to the canvas's real size, so on a device with a different resolution the anchors stay where they are while the screen edges move. A single logical centre should replace every one of them.

I'll use this.centerX and this.centerY in place of 64 and 80 wherever those numbers mean "middle of the screen". I still need to check that both fields hold half the canvas width and height and are set before the first paint. If they are zero during early frames, everything would draw at the top-left corner. I'm choosing fields over calling getWidth()/getHeight() at each draw because the same pair is needed in a dozen places, and one stored value keeps them all consistent. Keeping the old numbers as named constants would tidy the code but would not fix other screen sizes.

I'm keeping the scope narrow on purpose. Plenty of other 128/160 numbers remain: fillRect(0, 0, 128, 160), the dialogBox anchored at (0, 160), the clip rectangle in the scrolling view, bannerSpecial anchored at x 128 with RIGHT, the fixed y values like 120 for the title prompt, 30 to 90 on the instruction screen, 38 for the ending text, 111 for the cursor, and the 112 in the line-list layout. These are edge positions or sizes, not centres. Changing them means rethinking the layout, so they stay as they are for now. As a result, on a larger screen the background will be centred while the dialog box still sits at y 160. That is a known limit, not a goal.

For edge cases: if the canvas width or height is odd, centerX or centerY is probably rounded down by integer division, leaving a one-pixel bias. That's acceptable for HCENTER/VCENTER anchoring. The y offsets for the day messages stay relative to the centre, so the three-line group keeps its spacing. I also need to be careful to replace only values that mean "centre". The ending-text y of 38 and the cursor's y of 111 are not centres and stay unchanged.

On a 128×160 canvas, the test is that every screen renders pixel-for-pixel the same as before. That pins down that centerX is 64 and centerY is 80 there. On a different resolution, a check should confirm that the background, the title prompt, the menu items and the day-change messages are centred on the actual screen middle. It should also confirm that centerX and centerY are already set on the first frame drawn.